The WeChat payment test stops once it sees that the order-pay-result screen is started. It never opens that screen, so nothing checks what the user sees after paying. The test should open the result screen and confirm it reports WeChat as the payment method.

Today the test in PayTest drives the WeChat path. It builds WXPayEntryActivity from the captured intent and asserts the "支付成功" toast. It then checks only the class name of the next started activity, OrderPayResultActivity, and that the pay activity is finishing. The intent is used once and thrown away, so the extras that carry the result, probably the pay method among them, are never exercised. If the pay screen passed the wrong extras, the result page could show the wrong method and the test would still pass.

I'll keep the intent from nextStarted(a) in a local, assert its class name as now, and open OrderPayResultActivity with that same intent through the base class's open helper. I use try-with-resources so the controller is closed. Then I assert that the decor view shows "支付方式  微信支付", keeping the exact two-space spacing. The balance assertion stays last and is unchanged.